The parcelable wrapper for the about screen (an IconTextListModel plus display text) does its null checks through an `Intrinsics` class imported from an `of` package, calling a method named `f`. It is unclear what that class is, and it probably does not resolve against the Kotlin standard library the rest of the project uses. The constructor, both setters, `createFromParcel` and `writeToParcel` should use the standard Kotlin runtime null check, matching the view models and other classes being moved the same way. A null argument should still fail fast with the same parameter names.

Right now the class imports `of.Intrinsics` and calls `Intrinsics.f("name", value)` at five places. Those are the `createFromParcel` parcel, the constructor's `aboutModel`, the two setters with the `<set-?>` name, and `writeToParcel` under the name "out". Elsewhere in the project the same check appears as `of.j_2`, `jvm.Intrinsics` or `internal.Intrinsics`. None of these names is clear, and they probably do not all point at one real class. I'm bringing them all onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides.

The main risk is argument order. The current calls pass the label first and the value second. `checkNotNullParameter` takes the value first and the name second. `PrivacyPolicyViewModel` already shows what happens when only the method name is swapped: the string literal is passed first, in the position the value belongs in. So I'm flipping every call, not just renaming. I'm keeping the name strings exactly as they are, including `<set-?>` and "out", even though the writer's parameter is called `parcel`. That way error messages stay the same. A local helper would only bring back another unclear indirection, so I'm calling the runtime method directly.

I'm not touching how parcelling works. `writeToParcel` writes only `aboutModel`, and `createFromParcel` reads only an `IconTextListModel`, so the two stay in step. Other classes that still import one of the unclear `Intrinsics` variants need the same treatment, and I still need to look for any that remain.

A test should pass null to the constructor, to each setter, and to `createFromParcel` and `writeToParcel`, and expect an exception that names the matching parameter. It should also check that a non-null round trip through a `Parcel` returns an equal `aboutModel`.